The integration tests still put explicit casts like (ProjectBudgetEO) and (ProjectEO) on what the entity service returns from findObject, createObject and executeQuerySingleResult. Each call already passes the entity class, so the casts add nothing and only clutter setup code and helpers such as approveBudget. They are probably left over from before these service methods returned the requested type. I want them gone across the test suite, ProjectBudgetBase and the Monte Carlo and report tests included, with no change to what the tests do.

In ProjectBudgetBase, setup looks up the budget through executeQuerySingleResult("budgetByProject", ProjectBudgetEO.class, projectId) and casts the result to ProjectBudgetEO. The units-of-measure helper casts the result of createObject(UnitsOfMeasureEO.class, uom). approveBudget casts each findObject(ProjectBudgetEO.class, id). Every one of these calls passes a Class argument that names the type already being cast to. That only works as a cast-free assignment if the service methods are generic, returning the type given by that Class. I probably need to confirm their signatures on the entity service before relying on it. If they return the type, each cast is a no-op for the compiler and only hides intent.

The fix is simply to drop the casts and leave every call and its arguments as they are. I am not wrapping the calls in typed helpers or changing local variable types. That would add surface for no gain. The same pattern appears in the Monte Carlo tests (ProjectEO, ActivityEO) and the report transfer test, so those need the same cleanup. Other test classes probably need it too, and a search for casts in front of these three service methods should find them. The service calls, their arguments and their order all stay the same, including updateObject and the reloads after create and update. Only the casts change.

No behaviour changes, so no new test is needed. The existing integration tests should compile without unchecked warnings and pass exactly as before. If any call site turns out to use a raw type or a wildcard Class, dropping its cast would fail to compile, and that site would need a closer look rather than a silent fix.